The binding classes read view model state through direct field access, such as ViewModel.isTransferActive and ViewModel.roomName. That ties them to public fields. The view models now expose this state through accessor methods, so the bindings need to read it that way to keep compiling and working.

In BreakoutTransferBindingImpl, executeBindings reads ViewModel.isTransferActive under dirty mask 0xf and ViewModel.roomName under mask 0x10, each only when ViewModel is non-null. Sibling bindings like FInCallLobbyBinding, ConferenceInfoBinding and RoomDetailBinding access fields the same way. That only works while the view models keep public fields. With state moved behind accessors, the natural Kotlin-style names apply: boolean-prefixed properties read as isTransferActive(), and the others as getRoomName(). I'm only swapping the read expression and leaving the null guards, dirty-mask checks and registration logic alone. A null view model still leaves the local null.

I shouldn't add new fields or try to cache values, because the bindings re-read state on every dirty pass. The accessor names have to match the view model exactly. I'll check that the is-prefixed ones really are isX() and not getIsX(). A test should bind a view model and confirm that the transfer-active state and the room name still reach the views and update when the LiveData changes.